The hand-written binding classes, including this card binding, still call an oddly named `a` method on the included-layouts table and set the included binding's `mContainingBinding` field directly. They should use the data binding library's normal calls instead, so they build against it and include wiring keeps working.

Today the static block registers the `fake_showcase_item_strings` include through `sIncludes.a(1, new int[] { 2 }, layoutIds, names)`. The constructor also links `detailSection` by assigning `this.detailSection.mContainingBinding = this`. Both reach into library internals: the name `a` is unclear, and the field is probably not meant to be written by subclasses. I'll switch to `setIncludes` and `setContainedBinding`. Those are what the library offers for this, and they are what the sibling bindings are moving to. I'm not keeping the field write behind a helper.

The trap is argument order. `setIncludes` takes the name array second, before the slot and layout arrays. So I reorder carefully and keep index 1 and slot 2. Slot 2 must still match the `AbstractBareBinding` cast, and the null check on `detailSection` stays. Some sibling bindings also need a `setVariable` override that returns false, probably because the base class declares it abstract. A test should pin down that the include inflates into slot 2, and that a rebind request from `detailSection` is routed through this binding.